The payment coroutine dispatches the Alipay work through an app-specific dispatcher wrapper, AppDispatchers.background. Other code in the app is moving off such wrappers. Background work here should run on kotlinx's standard IO dispatcher, so the code stops relying on a helper whose behaviour is unclear.

Today payCoroutine wraps the Alipay work in withContext(AppDispatchers.background). Inside, it casts the Outcome to Success and expects an AliPay request. A failed cast lands in the catch block, which shows the failure toast. What AppDispatchers.background actually maps to is unclear. Other places in the app use similar holders, such as c70.c, CoroutineDispatchers.background, DispatcherHolder.IO and ImageDispatchers.io, and those are being switched to Dispatchers.IO. Calling Dispatchers.IO directly makes it obvious where this blocking work runs. PayTask blocks while the payment runs, so IO is a sensible pool for it.

The change itself is small. I import kotlinx.coroutines.Dispatchers, drop the AppDispatchers import, and pass Dispatchers.IO to withContext. The casts, the catch-to-toast path and the result handling stay as they are. I should still check whether anything else uses AppDispatchers before deciding whether that holder can go. A test should confirm that a non-Success outcome still produces the failure toast and does not crash.